The code uses several different names for the same things. Work is handed to the UI thread through more than one manager method, and an account's user details are reached through more than one field name. This makes the screens hard to read and easy to get wrong. Every screen, including the social networks list, should use a single name for each of these. The list's visible behaviour should not change.

In this fragment, the observer callback reacts to ACCOUNT_ADDED or ACCOUNT_REMOVED by handing SocialNetworksFragment$3 to FlipboardManager.instance.post. The services.json load does the same with SocialNetworksFragment$1 once buildListItems has produced the items. For each signed-in service, the code copies the ConfigService so the shared one keeps its own icon and description. It then fills the copy from account.profile, using getProfileImage() and screenname, and sets clipRound. Other screens reach the same work through postOnMainThread or through serviceInfo. The cause is naming drift, not a logic fault. I am moving every caller to runOnUiThread and account.userInfo rather than keeping the old names as aliases, because two names for one thing is exactly what let this drift happen.

Because this is a rename, nothing visible should change. One thing still needs a look: whether runOnUiThread runs the runnable at once when the caller is already on the main thread, where post probably always queued it. If the observer fires on the UI thread, that could change when the list is rebuilt relative to the surrounding code. Every other user of the old names also has to move in the same step, or the build breaks. A test should check three things: adding or removing an account rebuilds the list; a signed-in entry shows the account's profile image, screen name and round clipping; and the shared ConfigService keeps its original icon and description.